The comment reply title card, like other screens in the lite games module, depends on in-house copies of the network check and the local broadcast helper. Other classes already call the shared SDK and AndroidX utilities for the same jobs. The card should use those same shared utilities, so the app has one consistent way to detect connectivity and send in-process broadcasts, and the duplicated helpers can eventually be retired.

Right now the sort spinner's selection handler does three things. It calls NetworkUtils.isNetworkAvailable on the view's context, and when that fails it only shows the no_network toast. Otherwise it builds the ReplyFilter intent with the selected index and sends it through LocalBroadcastHelper. It records the selection with sort.setCurrentSelect only after that send. The fix is to move the card onto the same utilities the main activity, the profile download task and the app list fragment are moving to: NetworkUtil.hasActiveNetwork from the SDK's network utils, and AndroidX LocalBroadcastManager. I'm swapping these one for one, not adding an adapter around the old helpers. That keeps the call sites identical and avoids a second layer of indirection.

The key risk is delivery. Receivers of the ReplyFilter action have to be registered on the same broadcast manager instance that sends. If some listener still registers through LocalBroadcastHelper, it would silently stop getting the filter change, so I still need to check every registration of that action in the project. I also need to confirm that hasActiveNetwork behaves like isNetworkAvailable when there is no connection. The toast path and the "selection unchanged when offline" rule depend on it. A test should pin down two things. With no network, the toast appears and no broadcast goes out. With a network, a receiver registered on LocalBroadcastManager gets the index, and setCurrentSelect holds it afterwards.